The scroll-delta handling in DispatchingLambda casts the current measure result to an unclear type, D.s_2, rather than the lazy list measure result the state actually holds. It should use the real Compose lazy list type so it stays correct and readable.

When the accumulated delta in state.f goes past 0.5 in absolute value, this branch reads anchors.value from state.d, casts it, rounds the pending amount to an index and passes the leftover plus the cast value to state.g. It does this in two places: once into the local current and once inline in the else branch after state.m?.k(). Both cast to D.s_2. That name tells a reader nothing, and it probably no longer matches what state.d stores or what state.g expects. If the held value is androidx.compose.foundation.lazy.LazyListMeasureResult, the cast can fail at runtime or stop compiling.

I'll cast both sites to LazyListMeasureResult, written out with its full name. Fixing only one would leave the two branches disagreeing. No other files change, so the declarations of state.d and state.g need to agree with this as they stand. The thresholds, rounding and reset logic stay as they are. A test should drive a scroll past the 0.5 threshold down both branches and check that state.g receives the current measure result without a cast failure.